Some music list rows show broken thumbnails: an artwork URL that already starts with https:// gets a device's DLNA address glued in front, so the image can't load. Also, row checkboxes don't reflect the item's state when rows are rebuilt. Both should display correctly.

When the adapter builds a thumbnail URL, it treats any URL that does not contain "http://" as a relative DLNA path. It then prefixes "http://" + serviceIp + "/DLNA/" whenever MultiRoomUtil.getUicValue(item.getGenre()) returns an IP. An absolute https URL fails that check, so it gets rewritten into a URL that points nowhere. The smallest fix is to skip the rewrite when the URL contains "https://" as well. I could parse the scheme properly, but that would be a bigger change. The current contains-style check is already how this code decides, so I'll keep it consistent. Null URLs and a null serviceIp still skip the rewrite.

In the row binding, bindRowSelection, bindTitle and bindSubtitle run for each item, but nothing sets the checkbox. A recycled holder can therefore keep the previous item's checked state. I'll add a bindCheckBox(holder, item) call next to the others and write the helper. Tests should check that http, https and relative URLs are handled correctly, and that checkbox state follows the item after recycling.